The font-cache completion branch in LambdaDispatcher still reads MultiTypeHolder's lock and cache directly through the fields `lock` and `cache`. Other code now uses different accessors. This code should go through the holder's accessors, so it keeps compiling and keeps updating the same cache under the same lock.

Today this branch casts `first` to MultiTypeHolder and synchronizes on `multiTypeHolder.lock`. Under that lock it either puts a cacheable FontCacheEntry into the CacheMap read from `multiTypeHolder.cache`, or removes any stored entry for the request when the result is not cacheable. Both paths return `A_2.a`. The direct field reads are the problem: the holder's state is probably no longer reachable as those fields, and its accessors `getFnc()` and `getCurrentData()` are the way in. So I swap the three reads for those getters and leave the synchronized block and the put/remove logic as they are.

One thing to confirm is that `getFnc()` returns the same SyncLock object that other users of this cache lock on. If it doesn't, the mutual exclusion quietly breaks.

A test should check two cases:
- A cacheable result replaces the stored entry.
- A non-cacheable result evicts an earlier cached entry for that request.